The multi-purpose callback class in `app.callback` no longer builds against the rest of the app. It still refers to types and helpers that were renamed, moved or never existed: mediation classes, the preset-name dialog callback, the equalizer preset model, the byte-array pool, the toast helper, the insets listener types, and older method names on the equalizer data manager and prompt manager. It also reaches into a bottom sheet behaviour's internal callback list. The class should compile against the real APIs again and behave as before: saving a named EQ preset, showing the rate prompt, requesting notification permission, and handling dialog insets.

Right now `TypedCallback` is one class that implements many interfaces and switches on `kind`. Several of its imports point at packages that the rest of the project no longer uses. `adapters.AdapterBase`, `adapters.MediationParams` and `ads.AdPresenter` now live under `mediation`, and other files already import `mediation.AdPresenter`. The preset-name callback and `EqPreset` map to `app.dialog2.InputCallback` and `app.equalizer2.EqualizerModel`. `pool.ByteArrayPool` is really Glide's `ArrayPool`. The toast and insets types also belong to existing classes: `AppUtils2`, and androidx `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. Nothing in the class's logic is wrong. It fails because it is written against names that don't match what the callers and implementations use.

I alias `InputCallback as PresetNameListener` and `EqualizerModel as EqPreset` rather than renaming every use site. That keeps the supertype list and the preset-building code readable while the types resolve correctly. Because the interface is now `InputCallback`, the override has to be `onInput(s: String)` instead of `onSave`. The same reasoning applies to the insets override, which becomes `onApplyWindowInsets(v, insets)` and returns `WindowInsetsCompat`. For the equalizer data manager I use the names the other callers already use: `equalizerModelList`, `saveModels`, `selectModel` and `setCustomEnabled`. The dispatcher elsewhere calls all of these except `saveModels` the same way, so both sites stay consistent. The model constructor takes a Boolean as its fourth argument, probably the `custom` flag that the dispatcher reads. A user-named preset should be custom, so I pass `true` where the stale code passed `16`.

The bottom-sheet branch currently touches `behavior.W`, an internal list, both to remove the previous callback and to add the new one after a `contains` check. I could keep poking at that field, but the public `removeBottomSheetCallback` and `addBottomSheetCallback` do the same job. They also don't depend on a field name that may differ between library versions. The edge case is `edgeCallback` being null. The new callback is assigned just before the add, so it should be non-null, but `edgeCallback` is a nullable property, so I guard with `current != null`. Dropping the explicit `contains` check relies on `addBottomSheetCallback` not adding duplicates. I believe the Material implementation already checks for that, but I still need to confirm it for the version in use. Either way, the previous callback is removed first, so a duplicate would only appear if the same instance were re-added.

A few helper calls move to where the real behaviour lives. For `kind == 12`, `start()` calls `PromptManager.cancelPending()` instead of `prepare()`. Before relying on this, I need to check that it clears pending prompt state before `PromptLauncher.tryShow` runs, as intended. The notification permission request moves from `PrefsStore` to `PermissionHelper.requestNotificationPermission(activity, 6)`, with the same request code. I leave the `PrefsStore` import alone in case other branches still use it. The encode path only changes the cast target of `ArrayPool`. It still fetches a 65536-byte array through `get(65536, ByteArray::class.java)`.

Other files need the same alignment. `CallbackHolder` and the action dispatcher are already moving to `mediation.AdPresenter`, the equalizer manager's new method names and the `AppUtils2` toast helpers. After this change I will search for any leftover references to `PresetNameListener.onSave`, `ToastUtil`, `InsetsListener` or the old `eqDataMg` methods that would break the build.

For tests, the main things to check are these. Saving a named preset should insert a custom model at index 0 that holds the current band levels, persist it, select it, disable the custom toggle, and refresh the fragment. Repeatedly applying insets to the sheet dialog should leave exactly one registered sheet callback, with the previous one removed. Encoding an input stream should still write the file correctly through the pooled buffer.